Saving notification badge ids always merges with what is already stored, so nothing can ever be dropped or replaced. Storage saves should write exactly the given set, while cross-sell badge refreshes still end up remembering every valid id plus those stored before.

Right now `NotificationBadgeStorage.save` unions the incoming ids with the scope's existing set inside `dataStore.edit`. `refreshBadges` compensates oddly. It subtracts the stored ids from the valid cross-sell ids, calls the result `nonSeenCrossSells`, and passes it to `save`, which adds the stored ids back. The net stored value is valid ∪ stored, but the naming hides that. Any caller that wants to overwrite the set, for example to drop stale ids, probably can't. I'll make `save` a plain replace and move the union into `refreshBadges`: valid ids plus the stored set, renamed `seenCrossSells`. The comment's example becomes valid {b} with stored {a} saving {a, b}.

One cost is that the merge no longer happens atomically inside `edit`. `refreshBadges` reads with `observe(scope).first()` and then writes. A concurrent writer to the same scope in between would be overwritten, so other `save` callers need a look. They should also be checked for any that relied on the old merge. Tests should pin that `save` replaces the set exactly, that refresh stores valid ∪ stored, and that invalid ids are not added.